Every time GifView loads a GIF with setMovieResource, the stream opened on the raw resource is never closed. That leaks a file handle per call, and it adds up when the view swaps animations often. The resource should be released once the movie is decoded.

Right now setMovieResource hands getResources().openRawResource(rawResId) straight to Movie.decodeStream and drops the reference. Nothing ever closes the stream, so the underlying asset descriptor is left for garbage collection to reclaim, if it ever does. I want to hold the InputStream in a local, decode from it, and close it in a finally block. That way it is released even if decodeStream throws. An IOException from close is swallowed, because the movie has already been decoded and nothing useful can be done at that point.

I am not using try-with-resources, since that depends on the project's minimum API level and Java source level, which I would have to check. The explicit finally works everywhere. Resetting start, requestLayout and invalidate stay as they are, after decoding. A test should confirm the stream is closed after a normal decode and also when decoding throws.